The client class in the common API internals package carries single-letter names. The class is n, its client map is f, its settings field is m, that field's scope set is q, and its connect method is f(). Code and tests that touch it are hard to read and maintain. These should get descriptive names so callers and tests say what they mean, with no change in behaviour.

At present DisconnectedConnectionState holds an n as apiManager. Its connect() calls apiManager.f(). Its disconnectAll() loops over apiManager.f.values(), disconnects each Api.Client, and then sets apiManager.m.q to an empty set. The comment there has to call it m.q rather than the requested scopes, which shows how little the names say. I am renaming the class to GoogleApiClientImpl, the map to clients, the settings to clientSettings with its scope set as requestedScopes, and the method to connect(). Then the call sites read the way the comment does. Wrapping the cryptic members in accessors inside the state class would leave them cryptic everywhere else, so a direct rename is cleaner.

This is a pure rename, so every reference has to move together. That means the state class, its comment, and this test, plus any other users of n, which still need a search. The test should keep checking the same things. disconnectAll() must call disconnect on each entry in clients, and requestedScopes must be empty afterwards. The other assertions in disconnectedStateRejectsCallsAndHandsOnConnects stay as they are.